Department trees and department paths break as soon as a department's parent is no longer loaded, for example after the parent has been deleted while its child remains. The department list, the department tree (both the endpoint and the service method), the controller's tree and the department-path lookup all assume that every parent id points to a loaded row. When that is not true they fail with a NullPointerException. Such a department should instead appear as a top-level node, and its path should start at itself. Users can then still see and manage it rather than getting an error.

Each tree builder works the same way today. It loads departments into a map keyed by id, links every node to its parent's children, then collects roots. In `list` a node is linked whenever its pid is not empty, and only a null pid makes a root. The `SelectObject` tree and the controller's `TreeObject` tree use the string pid the same way. The linking step calls `deptMap.get(pid).getChildren()` without checking the lookup. In the path builder the loop stops only on a null `getParentDeptId()`, then reads `dept.getDeptName()` from whatever the map returned.

The cause is one assumption: "has a parent id" is treated as "has a loaded parent". A deleted parent, or one that is not in the loaded set for any other reason, breaks that assumption. The lookup then returns null and the next call throws. The root pass has the mirror problem. Even if linking skipped such a node, the root pass would not pick it up, so the department would silently vanish from the tree.

I want the test in both passes to be whether the parent is in the map, not whether a parent id is set. For the Long-pid `list` and the path walk, `deptMap.containsKey(pid)` covers both the empty and the dangling case. I assume the map is a plain HashMap, where `containsKey(null)` is false; I should confirm that. For the string-pid builders I keep the empty check first, so `Long.parseLong` never sees an empty value, and then test membership. The root condition is the exact negation of the link condition, so every node lands in exactly one place. I could null-check the result of `get`, but then linking and root collection would use separate tests that could drift apart. I could also drop orphans, but that hides real departments from the people who need to fix them.

For the path, the walk now ends at the first department whose parent is not loaded. An orphan's path is just its own name, and the existing cap of 100 levels stays in place. A parent id that is set but not numeric would still make `Long.parseLong` throw in the string-pid builders; this fix does not address that.

The controller builds its own tree with the same pattern, so it needs the same two conditions. A test should add a department, add a child under it, delete the parent, and then check that the child is a root in `/sys/sys-department/list`, in `/sys/sys-department/deptTree` and in `sysDepartmentService.deptTree(null)`. It should also check that `getDeptLink` for the child returns only the child's name. Roots should be matched by label or by name, because the node types name that field differently. The test should then remove both rows.